Every time the user comes back to the web screen, the page reloads from scratch, so they lose their scroll position and any navigation they did inside it. Returning to the screen should show the page as they left it. The web view should also be cleaned up properly when the screen's view is torn down.

The method that builds the URL probably runs on resume, since the comment says it runs on every resume. It adds "http://" when the scheme is missing and then calls loadData(url) unconditionally, which discards whatever the WebView currently shows. I want to call loadData only when the web_content WebView's url is null, which means it has never had a page. A fragment whose view survives a pause keeps its WebView, so its url is already set and I skip the load. A fresh view after onCreateView has a null url and loads as before. I could track a "loaded" boolean field instead, but that field outlives the view and would wrongly skip the load when the view is recreated. The WebView's own state tracks the view's lifetime exactly.

Because the WebView now lives on across resumes, I also add onDestroyView. It removes the WebView from its parent and calls destroy() before super, so loading stops and no page callback reaches a view that is gone. The cast of parent to ViewGroup assumes the WebView is still attached, which should hold at that point. Tests should check that a pause/resume cycle does not call loadData again, that a recreated view does load, and that destroying the view leaves no pending callbacks.